The members injector for the train arrival city search fragment declares that it is a `MembersInjector` but has no `injectMembers` implementation. As a result, the fragment never receives its `WatchTracker`. It should build and inject the tracker like any other `MembersInjector`, so tracking works on that screen.

Right now the class only offers the static `injectDependency` helper. Going by its doc comment, that helper writes the tracker straight into the fragment's public field with no null check. The class is concrete and names `MembersInjector<TrainArrivalCitySearchFragment>` as its interface, yet it lacks `injectMembers`, so it cannot satisfy that contract. I'll keep the static helper as the single place that writes the field. I'll give the class a `javax.inject.Provider<WatchTracker>`, taken through its constructor, and have `injectMembers` call `injectDependency` with `provider.get()`.

I prefer a `Provider` over taking a `WatchTracker` directly. It matches the usual injector shape and leaves scoping to whatever supplies the tracker, since each injection asks it afresh. A null from the provider would simply land in the field.

The other search, picker and hotel injectors lack the same method and need the same treatment. Whoever constructs this class probably still needs a look so it passes a provider.

A test should build the injector with a provider that returns a known tracker. It should call `injectMembers` and assert the fragment's field holds that instance. A second call with a different value should show that it replaces the first.